The podcast player screen has several controls that do nothing or behave wrongly. Toggling shuffle from the indicator or the menu never changes the playlist's order or shows feedback. The repeat indicator always acts as if repeat were off, and the playback order ignores the playlist's setting. After a rotation the screen auto-plays the launch track again. Asset playback can crash when no playlist is loaded. The background cache check can crash if the cache service goes away mid-run, and several checks can run at once. All of these should behave as the user expects.

Today the shuffle and repeat handling is mostly hard-wired. In the indicator click handler, the shuffle branch works out a mode and a message but then does nothing with either. The repeat branch starts its switch from Playlist.RepeatMode.OFF no matter what the playlist holds, so it always moves to ONE_TRACK. getPlaybackOrder seeds its result with SEQUENTIAL and then tests it for null, so the playlist's shuffleMode is never read. The menu items shuffle_mode_off and shuffle_mode_on build a mode and then set success to false without applying it. I'll read the current repeatMode from the playlist, falling back to OFF when there is none. The shuffle paths will write shuffleMode onto the playlist when one exists, and the indicator will show the message it already builds as a short Toast. getPlaybackOrder will start from null so the existing playlist branch actually runs. If the playlist is null the result may now stay null, and I still need to check what the rest of that method and its callers do with that.

The refresh logic compares currentPlaylist.getItem(index) with the service's current item. index comes from currentPlaylist, so that compares the old list with itself and says nothing about whether the new list still has the playing item at that slot. Comparing against newPlaylist.getItem(index) matches what the comment describes. The fallback search by identity and then URI stays as it is. I should confirm that getItem on the new list copes with an index past its end, since the new list may be shorter.

Asset loading reads playlist.folder directly, which throws when no playlist is loaded. I'll fall back to a fixed folder name, "Podcast12446", in that case. The existing rule that a null or empty folder means the bare file name is left unchanged.

On creation, AutoPlayTrack is read from the intent every time, and the intent survives a configuration change. So a rotation restarts the requested track. Reading it only when savedInstanceState is null, and using -1 otherwise, keeps the first launch behaviour and stops the repeat. I considered clearing the extra from the intent instead, but the saved-state check is more local and does not change the intent other code may read.

The cache status task reads the mCacheService field on its worker thread many times per loop. The helper isCachedFileAvailable reads it too. If the service is unbound on the main thread mid-run, the first null check passes and a later call throws. I'll copy the field into a local at the top of doInBackground and pass that same reference into isCachedFileAvailable, so every check and call in one run uses one object. Making the helper take a parameter is simpler than re-checking the field at each use, and it keeps the helper tied to the run that calls it. startCacheStatusTask also starts a new task without stopping an earlier one, so two runs could call setKeep and setStatus on the same items. I'll cancel any existing cacheTask with interruption first. Whether the loop checks isCancelled is worth a look.

Tests should pin down several behaviours. Each shuffle indicator tap flips the playlist's shuffleMode and shows a toast. The repeat indicator moves on from whatever repeat mode the playlist already holds. The shuffle menu items return success and set the mode when a playlist exists. getPlaybackOrder reflects the playlist. A recreated activity with saved state does not auto-play. Asset playback with no playlist uses the default folder. A refresh that keeps the playing item at the same index keeps it, and the cache task tolerates the service going away.